The binding classes and activities look up view ids through nested classes of R with odd, inconsistent names: R.IdResources in some places and R.ScaleTagIds in others. The standard R.id that Android resource generation provides is not used. The build needs every view id reference to go through R.id so the code compiles against the normal R class and reads consistently.

In this booking-examination binding, the static block fills sViewsWithIds by mapping seven id-only views (l_title, iv_back, tv_choose_city, iv_top_ad, tl_examination, vp_examination, btn_order) to slots 2 through 8 of the bindings array. It reads the ids from R.IdResources. Other files do the same thing through R.ScaleTagIds, through R.IdResources, or through an imported IdResources. The naming is unclear, and the resource generator probably only produces R.id, so I expect these references to fail to compile. The fix is to point each one at R.id with the same resource names. The slot numbers stay as they are, so the indices mapBindings fills do not move.

I'm not adding an alias class or keeping the odd nested names, because that would only hide the problem. Doing the rewrite across every binding and activity is simpler. That includes dropping the now-unused IdResources import where a file has one. Files not yet touched still need checking for leftover references. Compiling the project is the real test, along with a layout-inflation check that each binding still finds its views.